The composable lambda wrappers, including the one that re-invokes StatusButton, pass their changed flags through a project-local bit-mixing helper, not Compose runtime's own changed-flag update. Recomposition should receive flags adjusted exactly as the Compose runtime expects, so restarted composables behave correctly.

Right now StateActionBinder.invoke casts the Composer, unboxes the incoming Integer and discards its value. It ORs bit 0 into the stored changedFlags and runs the result through BitMixer.mixBits before calling PhotoFormComposablesKt.StatusButton. The helper takes the place of the runtime's changed-flag transformation. If its bit handling drifts from the runtime's, restarted composables could get wrong stability or skip information. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add that import. I'll keep the `| 1` and the rest of the call unchanged.

The same pattern appears in many sibling lambdas. Some OR into stored flags and some pass a literal 1, and each needs the same swap. Other callers of BitMixer need a look, since it may become unused afterward. A test should confirm that a given stored value, such as 6, reaches StatusButton as the runtime's updated form of 7, and that a non-Integer second argument still throws.